The card receipt built from the Paywish payment app's result prints the literal word "null" when the app leaves out the card brand or the AID. A declined transaction also never shows as ABANDON, because the status is read from the wrong result field. The printed receipt should leave those lines blank and mark declined payments correctly.

Today PaywishCbReceipt appends the Scheme and AID extras as `getStringExtra(...)?.uppercase() + "\n"`. When the extra is missing, the safe call yields null, and Kotlin's nullable string plus string turns that into "null\n". So the customer's receipt shows "null" where the brand or AID should be. The cleanest fix is to call `orEmpty()` after `uppercase()`, so a missing value gives an empty line and the receipt layout does not shift. I don't want to drop the line altogether. The Log.i calls keep their current form; they only go to logcat.

The status mapping compares `IntentResponseKey.Status.value` with "DECLINED". That key is probably not where the payment app puts the transaction outcome. `IntentResponseKey.TransactionStatus` is the field that holds it, so I switch the comparison to that key, and DECLINED then maps to "ABANDON". A test should build an Intent with no Scheme or AID and check that the result has no "null". It should also check that TransactionStatus set to DECLINED gives ABANDON, and that a declined value under the old key alone does not.